The works-list code uses misleading local names. In MyDesignFragment, the count of unselected photos is called `number`, and the app's private works directory is called `sdcardDir` even though it is not on the SD card. Rename these so the code reads correctly, with no change in behaviour.

In confirmDelete, `number` counts photos whose getIsxuanzhong() is 0. If that count equals photos.size(), nothing is selected and a toast appears instead of the dialog. The name doesn't say which photos it counts, so I'm calling it `unmarkedCount`, which makes the equality check read as "every photo is unmarked". In loadPhotos, `sdcardDir` is built from getFilesDir() plus "/LogoDesignworks/". That is internal app storage, not the SD card, so I'm calling it `worksDir`. This matches the name I'm using in CreateDesignFragment's loadPhotos, which lists the same directory and gets the same cleanup.

This is a pure rename. The conditions, the pngFilter listing and the case-sensitive ".png" check all stay exactly as they are. I'm deliberately not touching the filter/endsWith mismatch, because that would change which files appear. There is no new behaviour for a test to pin down. The thing to check is that both loadPhotos methods still build the same lists and that delete with nothing selected still shows the toast.